Issue 18.5: open a saved sample in which Davis was ignored on the Trials tab, and Davis is the only trial ticked for the alpha-spending boundary. Opening fails with a NullPointerException. Instead, the file should open normally. The user should be told that the adjusted-CI boundary has all trials removed from the Interim analyses, and the boundary should report no trials. Perform calculations should then say that Alpha-spending RRR 20% is ignored, as it already does when trials are removed in other ways. Saved files like this must stay openable.

Today `SequentialBoundary.getTrialCount` walks `trialList` and counts every trial that is not in `ignoredTrials`. A trial that was forcefully ignored on the Trials tab when the file was saved is probably not in that set, so it still counts. Davis is such a trial, so the boundary claims one trial. During opening, the adjusted-interval boundary is then treated as usable and the code runs into a NullPointerException. The count and the trial list disagree.

`getTrials` already keeps only the trials that are both in the meta-analysis and not ignored. It probably leaves null entries where a trial is dropped. So `getTrialCount` should count the non-null entries of `getTrials()` rather than repeat its own filter over `trialList`. That keeps the two methods from drifting apart again. I could instead add the forcefully ignored trials to `ignoredTrials` on load, but the same mismatch would reappear for any other path that removes a trial from the meta-analysis. The field comment should also say that both methods skip trials no longer in `trialList`. Other callers that read `trialList` directly may make the same assumption and still need a look.

The test edits the dichotomous sample in two ways: it marks Davis's record `isForcefullyIgnored` true, and it leaves Davis as the boundary's only trial. It then opens the file through the menu. It should pin down three things. First, the "Alpha-spending boundary for adjusted CI has no trials" dialog appears and mentions that all trials are removed from the Interim analyses. Second, the boundary in row 1 reports zero trials. Third, pressing Perform calculations gives exactly the message that Alpha-spending RRR 20% is ignored.